The clinic details view model is out of step with the holder the details screens share. Its info and banner streams show reviews and errors, and tapping Doctors acts like Back. It should read the holder's specialties and Valvinex-only flags, and open doctors.

Today ClinicDetailsViewModel takes a ClinicDetailsHolder. It maps infoFlow to observeReviews and bannerFlow to observeErrors. onDoctorsClick calls onBackPressed, so the Doctors button navigates back instead of opening anything. The shared holder contract is ClinicDetailsViewModel2, which ClinicDetailsHolderImpl implements. That interface has no reviews or errors streams and no back-press method. It does offer observeHasSpecialties and observeOnlyValvinex as Boolean flows, and an onDoctorsClick action. So I am retyping the constructor to ClinicDetailsViewModel2 and pointing each member at its real counterpart. I am not adding adapters around the old names, because this class is meant to pass calls through and keep no state of its own.

contentFlow stays on observeAppointments. That flow is now a MutableStateFlow of ClinicDetailsUi that starts as null until the clinic loads, so collectors must accept null. I still need to check that onScheduleClick calls a method that exists on the new interface. I also need to confirm the dependency-injection registration for this view model passes the holder built from the fragment args. A test with a fake holder should check three things: infoFlow and bannerFlow emit exactly what the holder's flows emit, and onDoctorsClick calls the holder's onDoctorsClick once.